Starting a location fetch from the main screen should find the device's position, save the nearest city as the current location, and then stop location updates. Today the view model does not work with the location module that the app uses for this, so no current city is saved. Separately, the once-a-minute clock updates the shared calendar from a background thread, which is not allowed for LiveData and can crash the app.

MainViewModel.startLocationFetch takes a LocationFetcher and suspends on a Continuation<Unit>. It stores that continuation in resultDeferred, resets attempts to 0 and calls fusedClient.requestLocationUpdates. The module that actually does this work is LocationFetchModule, and its doc says it completes resultDeferred with true once it gets a result. Its attempts, fusedClient, resultDeferred and callback are private, and all but attempts use unclear types. So I am making those members public with real Play Services and coroutine types: FusedLocationProviderClient, LocationCallback with onLocationResult, and Continuation<Boolean>. Then I point the view model at LocationFetchModule and change the suspension to suspendCoroutine<Boolean> so the types match. I am not adding an accessor layer, because the view model already sets these fields directly, and exposing them keeps that call site almost unchanged.

The clock Thread calls AppState.calendarLiveData.value both for its first value and on every minute tick. Setting value off the main thread throws, so both places switch to postValue. The same mutating Calendar instance is still posted each time. postValue can merge updates that arrive close together, but that does not matter at one update per minute.

A Robolectric test should feed the module a coarse fix followed by an accurate fix near a known city. It should check that the current_location_id preference ends up holding that city's id and that no location callbacks are still registered afterwards.